Switching to another bottom tab while a daily-quiz question is in progress drops the player out of the quiz with no warning. Tab switches in the middle of a question should first ask for confirmation, the same way the quiz page's own exit prompt does. The switch should go ahead only if the player confirms.

Today onTabChanged only compares mCurrentTabId with the new tabId, then handles side effects such as pausing the home ad thread and moves on. It never checks whether the tab being left is play_everyday with a question running. PlayEverydayActivity already knows this through mShouldStay and has an exit dialog of its own, so I want to reuse that and not build a second prompt. My plan: when the tab being left is play_everyday, get the PlayAndChatActivity from mActivityManager and call getCurrentPage(). If that page is a PlayEverydayActivity with mShouldStay set, I put the host back on mCurrentTabId, call showExitDialog(tabId) and return.

That means showExitDialog needs to take a target tab and, on confirm, switch to it. mShouldStay also has to be reachable from here; both still need a look. Two edge cases matter. The chat sub-page stays unaffected, because of the instanceof check. Calling setCurrentTabByTag from inside the listener fires onTabChanged again with the same id, which the equals guard should turn into a no-op. The test I want: fire answerBegin through the "AndroidSportsGo" bridge, try to switch tabs, and assert that the tab index stays put and the dialog shows play_exit_alert. Then confirm, and assert the target tab is reached.